Publishing a ride in the publish-travel screen is unreliable. The departure time picker shows early hours and minutes without a leading zero (for example "9时" rather than "09时"). The start time built from today's date and the route's time is wrong whenever the month, day, hour or minute has a single digit. Choosing the passenger count can fail to set the seat number. The count picker also does not show its intended text and highlight colours. Times, seats and picker colours should come out right for every date and choice.

The picker's default labels come from concatenating `Tool.currentHour()` and `Tool.currentMinute()` straight onto "时" and "分", so hours before ten and minutes under ten are unpadded. The route start time is built by joining `Tool.currentYeer()`, `Tool.currentMonth()` and `Tool.currentDate()` with the route's time digits and "00". The comment there expects fixed-width pieces such as "0905". With plain concatenation, March 5th gives "35" instead of "0305", and the string handed to `Tool.stringTime2Seconds` has the wrong length. I'll format month and day with "%02d%02d" and the hour and minute labels with "%02d". Because the route times then carry two digits, stripping 时 and 分 gives the right width. The hour and minute wheels may also need the same padding, and that still needs a look.

The seat count is parsed with `split("")[1]`. On current Java runtimes splitting "3人" on the empty string yields ["3","人"], so index 1 is "人" and `Integer.parseInt` throws. Taking `substring(0, 1)` reads the leading digit directly. It only works for single-digit counts. That holds if these options match the "1人"–"4人" list used by the sibling route screen, which is probably the case.

`CustomPopWindow` is given `R.color` ids where it probably expects resolved colour ints. The sibling screen is being fixed the same way, so I'll pass `getResources().getColor(...)` to match the existing `setTextColor` call. Tests should cover a single-digit month or day and an hour before ten producing a correct starttime, the default labels being padded, and choosing "3人" setting seat to 3.